The assign-QA callback in AssignQAFragment names the Status model by its full package path in two places, while Schedule and User are simply imported. This makes the request code noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now the call to RestApi.service(...).assignQA passes a Callback typed with com.valbelix.mqa.models.Status, and the success override repeats that full name for its parameter. The fragment already imports Schedule and User from the same models package, so the long form is probably a leftover. I'll add a normal import for the model's Status and use the short name in both the generic argument and the success signature. The request and the response handling stay as they are.

The one risk is a name clash. If another class called Status is imported into this file or used in it, the short name would be ambiguous or would point to the wrong type. I still need to check the other imports and any other uses of Status in the file before I switch. Because only names change, a clean compile is the real check. An existing assign-QA flow test, if one exists, should behave exactly as before.